The paper-list screen (the "/home/paper_list" fragment) no longer builds against the libraries the project actually uses. Its Rx subscription goes through unclear names (`q.n_2`, `v5`, a `b()` callback), its view models come from the fragment-ktx delegates, and it relies on a one-parameter `BaseListFragment`, a `setListener` call on the filter popup and an `onUserInvisible` hook. The screen should compile and behave as before. School-year and unit change events should still reach it, export mode should still check for empty data, and the filter popup should close when the page is no longer shown.

Right now the fragment gets `HomeViewModel2` and `ExportPaperViewModel` through `by viewModels<>()`. It subscribes to RxBus `Intent` events through `v5(object : n_2<Intent>)` with a `b()` override. It treats the current page as `BaseListFragment<*>` before checking `mAdapter.data` for emptiness. It wires the subject filter with `setListener` and dismisses the popup in `onUserInvisible`. Several of these names are unclear, and they don't line up with the RxJava 1 and androidx APIs that the rest of the module is moving to. `ExportPaperViewModel` now uses `rx.Observable`, `Subscriber`, `subscribe` and `onCompleted`. `ResourceFragment` now uses `FragmentPagerAdapter.getItem`.

For the view models, I'm replacing the delegates with `lazy { ViewModelProvider(this).get(...) }` and not reaching for `activityViewModels` or the parent fragment. `viewModels()` without arguments is scoped to the fragment itself, so `this` keeps the same owner. The child `CoursewareListFragment` expects the export view model to be scoped to this parent, and that stays true. `ResourceFragment` makes the same switch with `requireActivity()`, because it used activity scope before. Using `lazy` keeps access deferred until first use, just as the delegate did.

The Rx subscription becomes `subscribe(object : Subscriber<Intent>())`, with `onNext`, `onError` and `onCompleted`. The body of `onNext` stays the same, so `CHANGE_SCHOOL_YEAR_ID` and `CHANGE_UNIT` intents are handled as before. `addSubscription` still owns the result. The empty-data check becomes `is BaseListFragment<*, *>`, because the list base class now takes both an item type and a view-holder type, as `CoursewareListFragment` declares. `mAdapter.data` should still resolve through the star projection. For the popup, I'm assigning `filterPopupWindow?.listener` directly. That's probably because `FilterPopupWindow` exposes a Kotlin property now and no explicit setter. That needs a quick look in the widget to confirm.

The part that needs the most care is the popup dismissal. `onUserInvisible` probably no longer exists on `BaseTitleBarFragment`. I'm overriding the framework's `onHiddenChanged` and dismissing only when `hidden` is true, so showing the fragment again doesn't touch the popup. One edge case is that `onHiddenChanged` fires only for show/hide transactions. If this fragment is ever switched by a pager and not by hide, the popup wouldn't close on its own. I should check how the host swaps it in. `onDestroyView` still covers teardown.

Other call sites probably need the same treatment. Any other `BaseListFragment<*>` checks, `setListener` calls on `FilterPopupWindow`, and `onUserInvisible` overrides in the module would fail to build in the same way. A test should pin down three things. First, a posted `CHANGE_SCHOOL_YEAR_ID` or `CHANGE_UNIT` intent reaches `onNext` and triggers the refresh. Second, entering export mode on an empty list page is still blocked, while non-list pages go straight into export mode. Third, hiding the fragment dismisses an open filter popup, and un-hiding it leaves the popup alone.